Showing a popup from the ConstraintLayout popup helper fails, because it anchors to the layout itself. That layout is the popup's own content and is not attached to any window yet, so the popup can't appear. It should appear over the current Activity's window instead.

Right now showPopup builds a PopupWindow around the ConstraintLayout it is called on, sets a touch interceptor that forwards to onPopupTouch, and then calls showAtLocation with `this` as the parent. But `this` is the content view of the popup itself. It hasn't been attached, so it has no window token, and showAtLocation needs a parent view that already lives in a window. The fix is to anchor to a view that is certainly attached: the decor view of the Activity that owns the layout.

I can't just cast context to Activity. The layout's context may be a ContextThemeWrapper or some other ContextWrapper. So I walk the baseContext chain with generateSequence and take the first Activity I find. If there is none, I fall back to `this`, which keeps today's behaviour instead of crashing. x and y still come from the caller unchanged, and I use NO_GRAVITY, so they are offsets from the decor view's window. A test should show a popup from a layout inflated with a wrapped Activity context and check that it is showing.